The known-NPCs request sends the selected types as repeated "type[]" parameters. Other multi-value parameters in the client are moving to explicit index keys. The types filter should send its values as "type[0]", "type[1]" and so on, so the encoding matches.

Today `NpcEndPoint.known` loops over the `types` array and calls `addParam("type[]", type.toString())` once per element. Every value goes under the same key. Elsewhere the avatar multi-id request is switching to an indexed form, with `playerIds[0]`, `playerIds[1]`. So this endpoint should do the same to keep the parameter style consistent. The fix is to loop over indices and build the key as "type[" + i + "]". The other endpoint uses an `addParams` helper for this, but that one takes a String array. Here I have `NpcType` values that need `toString()`, so an indexed loop is simpler than building a string array first.

The behaviour at the edges stays as it is. A null or empty `types` sends no type parameters. A null element still throws when `toString` is called. I'll update the comment to say this. A test should check that two types produce "type[0]" and "type[1]" in order, and that null or empty input adds nothing.